Calling orZero on a null Double, Float or Long crashes with a class-cast error at the call site instead of returning zero. A null number should fall back to a zero of its own type, so that callers get 0.0, 0f, 0L or 0 rather than an exception.

Right now orZero returns `this ?: (0 as T)`. Because T is erased, that cast does nothing at runtime, so the fallback is always a boxed Int. When a caller with a Double? receiver assigns or uses the result as a Double, the compiler's inserted cast fails with a ClassCastException. The wrapper orZero(value), published to Java as orZeroOf, has the same problem because it just delegates. A plain cast can't fix this, since the type is not known at runtime. So I'll make the function inline with a reified T and choose the zero by T::class: 0.0 for Double, 0f for Float, 0L for Long, and Int 0 otherwise.

The orZero(value) wrapper has to become inline reified too, or it can't call the reified extension. That means Java callers of orZeroOf probably can't use it any more, so those call sites need a look. Short, Byte and other Number subclasses still get the Int fallback and still need checking. Tests should confirm that a null Double?, Float?, Long? and Int? each return zero of their own type without throwing, and that non-null values come back unchanged.